The screens that build a test step by step (test type, subject, chapter, topic, timings) swap their fragments through a wrapper transaction type whose methods have single-letter names such as b and a. Reading or changing the navigation means guessing which overload replaces a fragment, which pushes to the back stack, and which commits. Fragment swapping should be written against the standard AndroidX fragment transaction, with readable calls. Each step should behave exactly as it does today: same container, same tags, same back-stack entries. The other activities that swap fragments the same way should match.

Right now each show method in CreateTestActivity (showTestTypeFragment, showSubjectFragment, showChapterFragment, showTopicFragment, showTestTimingsFragment) builds a new j.n.d.FragmentTransaction around getSupportFragmentManager().beginTransaction(). It then calls b with the frame_layout id, the fragment and its TAG, then a with the TAG, then a with no arguments, and finally records currentFragmentTag. The class comment says menu titles and back navigation depend on that tag, so the order and the tags matter more than the wrapper itself.

The trouble is purely readability and dependency. The wrapper's names say nothing, and a is overloaded. In SMSurveyActivity the three-argument a adds a fragment to a container, in CreateTestActivity the one-string a pushes onto the back stack, and the no-argument a commits. Going by how each call is used, b with a container id, fragment and tag acts as replace, a(tag) as addToBackStack, and a() as commit. Every one of these passes straight through to the AndroidX transaction returned by beginTransaction, so the wrapper adds nothing I can see apart from the indirection.

I will drop the wrapper and use androidx.fragment.app.FragmentTransaction directly. The transaction becomes the value of beginTransaction() itself, and the calls become replace, addToBackStack and commit with the same arguments in the same order. I considered keeping the wrapper and only renaming its methods. That still leaves a second type to maintain for nothing, and anyone who knows AndroidX reads replace/addToBackStack/commit at once. I'm keeping plain commit rather than switching to commitNow or commitAllowingStateLoss, because the no-argument call that ends each transaction now is the commit step, and changing the state-loss or synchronous behaviour would be a separate decision.

Since the import changes from j.n.d.FragmentTransaction to the AndroidX class, the fragmentTransaction field in CreateTestActivity picks up the new type through the same simple name. I should check that nothing else in the class calls wrapper-only methods on that field. The same swap applies in SelectMultiItemActivity, where the setup uses replace and commit without a back stack entry. It also applies in SMSurveyActivity, where the three-argument call maps to add, not replace, and that one is easy to get wrong. In SMSurveyActivity the try/catch that finishes the activity on failure stays as it is. Other places that use the wrapper still need a search. If none remain, the wrapper class can probably go.

As for edge cases, each show method assigns a fresh transaction to the shared field. That does not change, so a transaction is still never reused after commit. The tag passed to addToBackStack stays equal to the fragment's TAG, which keeps back-stack entry names matching currentFragmentTag. The subject step's selection callback is set before the transaction is committed, and that ordering is unchanged.

A test should pin down that after each show method the fragment found in frame_layout carries the expected TAG and the top back-stack entry's name equals that TAG. currentFragmentTag should also match it. Pressing back should return to the previous step's fragment. For SelectMultiItemActivity the fragment should be present with no back-stack entry. For the survey screen the feedback fragment should be added to fragment_container.